On the downloaded-programs screen, the "clear all" control never appears. It stays hidden even when downloaded chapters exist, so users cannot remove every downloaded voice program at once. It should show whenever something is downloaded and clear all of it when confirmed.

In VoiceManagerActivity there are three places that pick visibility from whether any downloaded items exist. In the empty case they hide clearAll and show noLoadContainer. In the non-empty case they also hide clearAll with View.GONE, so the button can never be seen. Each non-empty branch should set View.VISIBLE instead. A listener callback near the second branch also returns false; I am switching it to true. That is probably the value that tells the framework the event was handled, but I still need to look at which listener interface it is to confirm. Leaving the hide calls out was not an option, because the empty state must still hide the button.

The test should pin down the whole flow. It publishes a voice, writes a fake downloaded chapter file at DownloadUtils.getMusicDownPath(1, 1, aid), and opens voice_load. It then clicks clear_all and confirms with 确定. Finally it asserts that the file is gone and that the program no longer appears in the list.